The DI provider classes, including AddressListPresenterProvider, are typed against an unclear interface, p.a.a, instead of the standard javax.inject.Provider. That makes them awkward to read and keeps them apart from standard injection tooling. They should use the standard Provider contract across the codebase.

AddressListPresenterProvider implements p.a.a<AddressListPresenter>, and it takes a p.a.a<AddressLoader> for repositoryProvider. Its doc comment says it builds a new presenter on every get, each with the loader its provider returns. The name p.a.a is unclear. Sibling files also import p.a.Provider. So the project probably mixes several spellings of what is meant to be one provider contract. I'll switch to javax.inject.Provider, the standard contract that these classes appear to mirror, rather than keeping or renaming the local p.a types. I'll use the fully qualified name instead of adding an import, so this file's import section stays as it is.

The field, the constructor parameter and the implements clause all have to change together, or the types won't line up. Every provider passed in from elsewhere, such as SplashPresenterFactory, ProductPresenterFactory and the module factories, has to move in the same step. Any remaining references to p.a.a still need a search. A test should check that get() still returns a fresh presenter on each call, wired to whatever the AddressLoader provider returns at that moment.